The image picker in the user info screen, and in several other screens, both launches and matches its result with a bare literal request code 188. Any mismatch between the launch call and the result handler silently drops the picked photo. The request code should come from the picture-selector library's named constant everywhere.

Today UserInfoActivity opens PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the single selected LocalMedia. Nothing ties the two 188s together except that they happen to match. The same literal is repeated across many activities, a view, the JS bridge class and a Kotlin activity. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it in both places here. I'm assuming its value is 188, as the library conventionally defines it, so the behaviour shouldn't change; I should confirm this against the library version in use. I prefer the library constant over a private constant in each class because callers like WebActivity handle results for pickers launched from other classes, such as JsDataClass. Those callers need one shared name.

The other call sites, including forResultActivity in UploadReimCopyActivity and the Kotlin comparison, should switch in the same pass so that no launcher and handler pair is left mismatched. The 909 case in WebActivity is a separate code and stays as it is. A test should check that the picker is launched with, and its result accepted under, the same code.